The Javadoc on the share tests begins with codes such as "J51", "J52" and "J54" before describing the flow. These labels mean nothing to anyone reading the tests. The descriptions should open directly with the behaviour each test covers, so the comments read cleanly and don't depend on some outside numbering.

The class comment of ShareAlbumTest opens with "J51 share an album". A method-level comment further down opens with "J52 invite Zenrilix friends". The invite-friends test class that imports SHORT_LINK_HOST from ShareAlbumTest has "J54 invite friends to the app". The codes don't point to anything in the code. They only make the prose harder to read and could look like a reference a reader should chase. I'll drop each prefix and capitalise the first word, so "share" becomes "Share" and "invite" becomes "Invite". The rest of each sentence stays as it is.

Other test comments probably carry the same pattern, so I'll search the project for similar "J" prefixes and handle them together to keep things consistent. I won't rewrite the descriptions themselves, because they already state what is tested. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.